The generated protobuf-lite message classes, UserCorrectionRequest among them, call the protobuf runtime through short, unclear method names such as ByteString.a, value.f(), output.a, CodedOutputStream.b and input.k. These probably do not resolve against the protobuf-lite library the project builds with. They also make it impossible to tell which operation each call is meant to perform. The classes should call the runtime's public API by its real names, so that they build against the standard library and read like normal generated code. Serialization, parsing, merging and UTF-8 validation must behave exactly as they do today.

Today UserCorrectionRequest talks to the runtime through single-letter names. Byte accessors return ByteString.a(word_), and the byte setters store value.f(). The list guard tests options_.a(), and freezing calls options_.b(). writeTo calls output.a for both the Header message and every string field. The size code mixes CodedOutputStream.b and .c. The merge uses visitor.a for the message, the strings and the list alike, and compares against MergeFromVisitor.a. Parsing uses input.a(), input.b(tag) and input.k(), and errors go through e.a(this). Because one name like a covers a message write, a string write and a list visit, the reader cannot tell which operation is intended. The runtime the project compiles against probably exposes none of these names.

The fix is to map each call back to the public protobuf-lite method it has to be, deciding from context rather than from the letter. For writeTo, header_ is a message, so its call is writeMessage, and the string fields use writeString. In the size code, c(1, getHeader()) is computeMessageSize and b(n, string) is computeStringSize. The one-argument b on each options element has to be computeStringSizeNoTag, because the comment there says one tag byte per element is added separately. In the parse loop, a() is readTag, b(tag) is skipField, and k() is readStringRequireUtf8. The list guard is isModifiable, freezing is makeImmutable, and the exception call is setUnfinishedMessage.

I am renaming in place rather than regenerating from the .proto. Regenerating with a different protoc could change the structure the class relies on: the dynamicMethod switch with VISIT, MERGE_FROM_STREAM falling through, and the visitor-based merge. That structure belongs to a particular runtime generation, and it is not what needs fixing. A small adapter that exposes a, b and friends on top of the real runtime would keep the unreadable call sites and hide the overload choice, so I reject that too. Picking readStringRequireUtf8 over plain readString keeps parsing consistent with the byte setters, which already call checkByteStringIsUtf8 before assigning.

Edge cases follow from the mapping. Invalid UTF-8 on the wire now fails inside readStringRequireUtf8. It still leaves as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message. ensureOptionsIsMutable and the tag 26 branch must copy only when the list is not modifiable; getting the predicate inverted would write into a shared or default list. The merge keeps its rules: a string counts as set only when non-empty, and bitField0_ is ORed only for MergeFromVisitor.INSTANCE. writeTo and getSerializedSize must skip exactly the same empty fields, or the memoized size will disagree with the bytes written.

The same renaming applies to the other message classes that change alongside this one, such as LoginRequest, QueryWordResult and QueryWorldRequest. Their enum fields bring writeEnum and computeEnumSize into the mapping. Further generated classes probably use the same calls, so I still need to search the project for any remaining single-letter runtime calls before calling this done.

A test should round-trip a fully populated request, including Header and several options, and confirm every field, including the order of the options. It should check that getSerializedSize equals the length of the serialized bytes, with and without empty strings. Empty strings should be left off the wire. Parsing invalid UTF-8 in field 2 should fail. The bytes setter for word given invalid UTF-8 should throw and keep the old value. A merge should take non-empty strings from the other message and concatenate options. After parsing, the options list should be immutable.